ScrollCaptureContinuation, the state holder for onScrollCaptureImageRequest, is annotated with @nk1 and extends x41. Those names are unclear and differ from the continuation classes that already use the standard Kotlin coroutine names. It should use the same names as the others, so the class reads clearly and matches them.

Today ScrollCaptureContinuation carries its coroutine debug metadata through an annotation called nk1. It extends a base called x41, and its constructor also takes an x41 as the parent continuation. The metadata values (class, file, lines 129 and 132, method name) already identify this as a suspend state machine, so nk1 and x41 are probably just unclear aliases for DebugMetadata and ContinuationImpl. Other continuations already use those standard names, and the rest of them are being moved to the same names now. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, rename the annotation and the superclass, and keep every metadata value as it is.

The constructor parameter is a choice point. Some sibling classes widen it to Continuation. Others, like TlsClientCertContinuation and SendContinuation, keep the concrete base type. Here I'll keep the parameter as ContinuationImpl, matching its current shape, so callers that pass an x41 keep working once that type resolves to ContinuationImpl. Those call sites still need a look. The fields and the outer reference stay untouched. A compile check that the class resolves against the real kotlin types is the main thing to confirm.